The fields on ColorItem named row and column do not mean what they say. "column" actually holds the index of the colour's group, and "row" holds its position within that group. This misleads anyone reading the mask lookup, the click listener or the group switching. Rename them so they match their meaning, with no change in behaviour.

Today indexColor walks groupCodes and stores the group index in item.column and the index within that group in item.row. The rest of the code treats them that way. getMask uses item.row to index masks, which has one mask per grid cell, so it is really a position. ColorButtonClickListener passes item.column to onColorSelected, and a comment there has to explain that the column is the group index. The group switch compares item.column with selectedGroup. The names come from the grid shape of columns and rows, but the values come from the group layout, and that mismatch is the whole problem.

I'll rename the fields to position and group, both still starting at -1 in the constructor. I'll keep the names as bare ints rather than adding accessors, because every caller reads the fields directly. Every use has to change together: getMask's bounds check against columns * rows, indexColor's assignments, the listener call, the selectedGroup comparison, and the comments in CopicGroupColor and the class doc. I'll probably also search the project for any other reads of row or column. Behaviour must stay the same. A test should pin down that getMask returns masks[position] for a known code, and that a click still reports the group index.